The photo-picking helper uses misleading names. Its method that launches the photo chooser screen is called "sendNotification", although it sends no notification. Its stored choice of photo source is called "requestCode". The string handed back to the caller is held in a variable named after a permission grant, though it is the chosen image's path. The names should say what things actually do and hold, so the code is easier to read and maintain.

The class keeps a ChooseType in a field called requestCode. Its static sendNotification method builds an Intent for ChoosePhotoActivity, puts that ChooseType under the "request_code" extra and puts the ResultReceiver under "result_receiver". The instance method calls it with a ResultReceiver that reads the "grant_result" string from the Bundle. It stores that string in a local named grantUriPermission and passes it to callback.onImageChoose. None of these names match what the code does. I'm renaming the field and constructor parameter to chooseType, the static method to startChoosePhotoActivity, and the local to imagePath.

I'm keeping the intent extra keys "request_code" and "grant_result" exactly as they are. ChoosePhotoActivity probably reads and writes them under those strings, so renaming them here alone would break the handoff. The permission helper gets the same fix, with sendNotification becoming startPermissionActivity, so the two helpers stay consistent. Before renaming, I need to search for other callers of sendNotification, since the method is public static. Nothing changes at runtime. A quick check that choosing a photo still delivers its path to onImageChoose would confirm the wiring is intact.